On the withdrawal screen, typing a cash amount that is not a whole number (for example 10.5) or is otherwise malformed makes the screen fail with an uncaught parse error. It should instead tell the user the amount format is wrong and let them correct it.

Right now the validation calls Integer.parseInt on the trimmed cashnum text and compares the result against yue. The comment above it already notes that a decimal such as 10.5 throws there. Nothing catches that NumberFormatException, so any non-integer input escapes the check. The same would probably happen with text that has stray characters or a number too large for an int. I want it rejected like the other validation failures: show a toast saying the amount format is wrong, focus cashnum, and return early.

I'll wrap a parse of the trimmed text in its own try/catch placed just before the existing balance comparison. I'm leaving that comparison as it is, so it still parses a second time and an amount equal to the balance still passes. That keeps the change small. A test should check that 10.5 and non-numeric text give the format toast without crashing, and that valid integers still reach the balance check.